When a message is moved to the dead letter queue, its reason is capped at 200 UTF-8 bytes. If a multi-byte character (Chinese text, for example) is cut at the 200-byte edge, the reason gets a replacement character and can end up longer than 200 bytes. The reason should always stay within 200 bytes and carry no garbage character.

When the error text is over 200 UTF-8 bytes, the driver builds the reason for RemoveToDeadLetter by decoding only the first 200 bytes with new String(bytes, 0, 200, "UTF-8"). If that slice ends partway through a multi-byte character, the decoder replaces the partial bytes with U+FFFD. That character is 3 bytes in UTF-8. So if, say, two stray bytes are replaced, the re-encoded reason grows past 200 bytes, which breaks the stated limit. The code comment even says that a replacement character is expected here.

My plan is to decode the same 200-byte slice with a UTF-8 CharsetDecoder set to CodingErrorAction.IGNORE for malformed input. An incomplete trailing sequence is then dropped, not replaced, so the result can never be longer than 200 bytes. This also avoids hand-written loops that walk back to a character boundary. The decode call throws a checked CharacterCodingException, so I need to check that the surrounding catch handles it. It probably does, since getBytes("UTF-8") already throws a checked exception there. I also need imports for ByteBuffer, CodingErrorAction and StandardCharsets, and the comment needs rewording. A test should build an error whose multi-byte character straddles byte 200. It should then assert that the reason encodes to at most 200 bytes and contains no U+FFFD.